The order details dialog no longer compiles against the shared base classes and theme helpers. The base dialog now declares the view model as a property, not a getter function, and the theme lookup has a different shape. The dialog should build again and keep taking its theme from the hosting activity.

Right now the dialog overrides `getViewModel()` and returns a raw `BaseViewModel?`. It sets its style with `requireActivity().themeFor()`. Other screens in the history module, such as `HistoryActivity` and `OrderHistoryWithFavoritesFragment`, are moving to an overridden `viewModel` property typed `BaseViewModel<*, *, *>`, nullable in `HistoryActivity`. So this dialog has to follow the same contract, or it won't override anything in `BaseDialogFragment`. It has no view model of its own, so a plain `null` val is enough. It doesn't need a `get()` the way the favorites fragment does.

For the theme, I switch to importing `theme.dialogTheme` and call it with the activity as an argument. I keep `STYLE_NO_FRAME` as it is, so the frameless behaviour doesn't change. I still need to confirm that `dialogTheme(Activity)` really returns a style resource id that `setStyle` accepts. I also need to confirm that it resolves the same theme `themeFor` did. There's an odd `kotlinx.coroutines.channels.a_2` import whose purpose is unclear, and I leave it untouched. A quick check is enough here: the dialog opens with the host activity's theme and has no frame.